Shutting down the JDConnectionPool can leave connections open. If committing one connection fails during closeConnections, the remaining connections are never closed and stay in the pool. Also, getInstance can create more than one pool when several threads call it at the same time. Every connection should be closed even when a commit fails, the failure should still reach the caller, and only one pool instance should ever exist.

In closeConnections I loop over a copy of mConnections and call commitTransaction, then closeConnection, then removeConnection for each connection. An SQLException from the commit escapes the loop at once, so that connection and every one after it stay open and stay in the pool. The existing comment even describes this. I don't want to swallow the error. I'll catch the SQLException from the commit, remember only the first one, and still close and remove that connection. Once the loop is done I rethrow the saved exception, so callers see the same exception type as before. Later commit failures are dropped in favour of the first one. Exceptions thrown by closeConnection itself still escape directly, and I'm leaving that behaviour alone. The comment needs rewording to match.

getInstance checks for null outside the lock, but inside the synchronized block it builds a new pool without checking again. Two threads racing past the outer check each create their own instance. I'll add a second null check inside the lock and make mConnectionPool volatile so the double-checked locking publishes the instance correctly. A test should make one commit fail in the middle and assert that every connection is closed, the pool is empty, and the first exception is the one thrown. A second test should call getInstance from several threads at once and assert they all get the same instance.